The push alert settings fragment's binder loads its grey text colour and its on/off radio drawables through the shared resource helper, passing a Context. That helper now takes Resources, so the binder no longer builds. It should load these from the view's context again, with no change to the screen.

The binder gets the Context from the source view and passes it to ResourceUtils.getColor and ResourceUtils.getDrawable to fill target.A5A5A5, radioOn and radioOff. The shared helper's getColor and getDrawable now accept Resources and call ResourcesCompat with a null theme, so these Context calls no longer match. No views are bound here, so these three assignments are all that needs fixing.

I could pass context.getResources() to the helper and keep the dependency. I prefer ContextCompat.getColor and ContextCompat.getDrawable on the context. They resolve against the context's theme, so a colour or drawable that uses theme attributes still resolves, which a null theme might not do. This also removes this file's only use of the unnamed package, leaving androidx.core as the dependency. I still need to check other generated binders for the same Context-based calls. A test should inflate the fragment and confirm that A5A5A5 matches R.color.A5A5A5 and that radioOn and radioOff are non-null and hold the setting_radio_on and setting_radio_off drawables.